Each per-level play test repeats the same ten-odd lines: answer right, wait, check wins and mistakes, answer wrong, wait, check that the stage stays put. This makes the tests noisy and easy to let drift apart. I want one shared way to express "right then wrong" so each test only states what is specific to its level.

Today the level 12 test answers correctly and waits for stageIndex to reach 1 with transitionPending clear. It asserts one win and no mistakes. Then it answers wrong and waits for mistakes to become 1. It waits again until the transition is over and sequencePlaying is true, and finally asserts wins is still 1 and stageIndex still 1. The other level tests follow the same script. They differ only in the "ready again" condition (matchPhase < 2, roadState == 0, !answerChosen, and so on) and in small drifts, such as waiting on initPending instead of transitionPending, or 2000 versus 5000 ms timeouts.

I'll move the script into a Phone helper that takes the game, a callback given the right/wrong flag, and the level-specific readiness predicate. Level 12 then passes game.sequencePlaying. Levels 0 and 14 capture levelOrder[1] inside the callback, so their "question changed" check still works. The helper needs a look to make sure it keeps every assertion the old tests made. It should also wait on both transitionPending and initPending, so level 12 is not weakened.